The Evolver class has collected clutter that makes the Monte Carlo step harder to read and maintain. It spells out java.lang.Math in full where plain Math works, adds redundant float casts in the acceptance-rate printout, keeps a Vector3f `j` that is assigned but never read, calls getParticleCentreOfMass in the energy loop and then discards the result, and routes values through single-use temporaries when building new positions and checking intersections. I want this tidied up with no change in behaviour: the same acceptance decisions, the same energies and the same printed output.

In the evolver, the Boltzmann constant and the Metropolis test both call java.lang.Math.pow and java.lang.Math.exp with the full package name. Math is in java.lang, so the short form resolves to the same class, unless something in the file shadows the name, which I should confirm. In the step routine, `j` is built from xTrans, yTrans and zTrans right before newCentre is built from the same three values, and nothing reads `j` afterwards. In the energy routine, each loop pass assigns `translation` from simulation.getParticleCentreOfMass, but E only adds 0.5 times the Boltzmann constant times temperature per particle, so the value goes unused.

Dropping the getParticleCentreOfMass call is only behaviour-neutral if the getter has no side effects. I need to check the simulation model for that before I remove it. Removing `j` means deleting its declaration as well as its assignment, and I'll check that no other part of the method uses it. The `translation` declaration stays because other code in the method may still use it.

In the acceptance printout, `100f*acceptedChanges/totalChanges` is evaluated left to right. The float literal promotes the product to float before the division, so the result matches the version with explicit casts and there is no integer division. The existing comment saying totalChanges is at least 200 at that point still holds, so I leave it. The newPos2 temporary and the thisokay boolean are used once each. I'll inline them into newPos[i] and into `okay &= simulation.testPosition(...)`. The non-short-circuit &= still calls testPosition for every child object, exactly as before, which matters if that method records anything.

A plain refactor like this has little to test directly. A useful check is to seed the Random and confirm that a fixed number of steps produces the same accepted-move count, the same final positions and the same printed energy and acceptance line as before. A unit check on the energy routine should confirm that it still returns childObjects.length times 0.5·k·T.